The example command-line tool can already run commands such as "plan" against a URL, but it has no way to inspect a ClickHouse data type or a built-in function. Users want to pass a type string or a function name and get back how the dialect understands it: the resolved type class, its category, and the function's flags and prototypes. This makes the dialect's type system and function catalogue easy to explore and to check.

Today Example.run handles commands like "plan" with a URL and a query, and JobsTest checks that output. I want two commands that need no connection. "type" takes a type string and prints the simple class name of the resolved DasType. If the type has a category, for example ENUM or STRING, it goes in parentheses. A second line, "data type:", gives the normalized text. "function" takes a name, prints it with its flags such as aggregate and insensitive, and then lists each prototype with its index. The new SqlDialectTest drives the same machinery, DasTypeSystems.getTypeSystem(Dbms.CLICKHOUSE) and DIALECT.getBuiltinFunctions(), so I reuse those and keep the code thin.

The tests should pin down the exact output format. That means nested Nullable(DateTime64(3, 'UTC')) with a quoted timezone, Map(String, Array(UInt8)), and an enum whose label 'b=c' holds an '=' that must not break parsing. A generic name like varchar should fall back to DasSimpleBuiltinType. For functions, sumIf should show the generic "type of x" result.